The verify listeners in the new change package wizard page cast `e.character` to `char`, but it is already a `char`, so the cast is redundant. The compiler warns about this. The cast should go so the page builds cleanly without changing how input filtering behaves.

Both `verifyText` handlers in `BasicNewChangePackagePage` read the typed character with `(char) e.character`. `VerifyEvent.character` is declared as `char` in SWT, so this cast does nothing at runtime. Its only effect is an "unnecessary cast" warning, and probably similar ones elsewhere in the project. Removing it leaves the same value in `typedChar`. The later comparisons against `SWT.DEL` and `SWT.BS`, and the paste case where `e.character` is 0, behave exactly as before. I change only the assignment. The other option is to suppress the warning, but that would keep misleading code that hints `character` is some wider type.

There is no behavioural edge case, because the bytecode is effectively the same. Any other listener in the project that uses the same cast should probably get the same treatment and still needs a look. No new test is needed. Existing tests that type, delete and paste into the fields should still pass, and the warning should no longer appear.